The group check list screen no longer builds against the shared code it depends on. It still calls an old name to register the pull-to-refresh callback on its list base class, and it still uses the older JSON helper to parse the year list and the check list and to format the check score. The screen should compile again and behave as before: years load into the picker, each pull-to-refresh appends the next page without clearing the list, and scores show formatted as before. Until this is fixed the screen is unusable, and so is any build that includes it.

Right now the activity registers its paging callback with setOnPullToRefreshListener, passing an OnSizeChangedListener whose onSizeChanged(int w, int h) just calls loadGroupCheckList. The other PullToRefreshListActivity subclasses I'm fixing in the same pass register the same listener type through setOnSizeChangedListener, so that is very probably the base class's registration method now, and the old name no longer resolves. I'll switch this screen to that call and leave the listener body as it is. The load keeps using the current start and appending with groupCheckList.addAll, and only reload clears the list. I won't reshape paging here.

The other break is the JSON helper. The activity imports JsonUtils and calls jsonToMapList in two response handlers (the year list and the check list) and formatFloat when building the row text for checkScore. I'll move all three call sites and the import to JsonUtils2 instead of keeping a local copy of the parsing, so this screen parses the same way as the rest. Before relying on it I still need to confirm that JsonUtils2.jsonToMapList returns List<Map<String, Object>>, because both handlers assign to that type and read the size and entries. I also need to confirm that formatFloat accepts the raw Object from item.get("checkScore"), including a missing or null value, and formats it as the old helper did.

Other screens need similar name fixes. Volley request overrides named H0 and v0 should be getParams and getHeaders, since under those unclear names the framework would never call them. Some ServerRequestHelper map types also shift. None of that touches this file. A test should check three things: the year picker fills from a sample response, a second pull-to-refresh adds rows instead of replacing them, and the score text matches the old formatting for a fractional value.